The static flag on MyApplication that screens set when the server answers 300 ("您已下线，您的账号在另一台设备上登录") is called `isLogin`. It is set to true exactly when the user has been kicked out, which reads as the opposite of what happened. Misnamed globals like this mislead anyone reading the logout paths. The flags should carry names that say what they actually mean.

Every screen except GuidePages that handles the 300 "logged in on another device" response does the same things. It calls logout, or showHomeTab or refresh, on mainActivity. It then sets `MyApplication.isLogin = true` and, apart from FragmentHome, finishes. So the flag really means "the session was ended remotely," and `isLogin` says nearly the reverse. Siblings have the same problem: GuidePages writes "YES" into `userAvatar` to mark a login launched from the splash path, and FragmentHome uses `debugEnabled` to mean a life article was read so the view count should bump. I am renaming these to `sessionExpired`, `loginFromSplash` and `lifeArticleRead` instead of adding new fields beside them, so there is no chance of two flags drifting apart. The behaviour stays the same: same values, same places.

Every reader and writer has to move together. That covers BandIdCard, UpdateName, the borrow and share fragments, MineInfo, JoinActivity, MineJf, ReadLife, FeedBack, JfResult, FeedBackBook, GuidePages, FragmentHome and SystemInfo. Wherever MainActivity or LoginActivity read these flags, they probably need the same update, and I should check them. The Robolectric test for SystemInfo, ReadLife and MineShareBooks should reset `sessionExpired` to false. It should then assert that the flag is true after the 300 toast and that userId is cleared.